MultiEzConfig reports its Wi-Fi configuration analytics events under event keys written as raw hex string literals inside the method bodies. One of these keys is repeated in two places. This makes the keys hard to read and easy to get out of step. The Bluetooth configuration code keeps its event keys in one shared place. This class should use that same shared source so the keys stay consistent across the SDK. The events that are sent must not change.

Right now MultiEzConfig calls logPlugin.event with hard-coded 32-character hex strings. The same literal appears in two callbacks, which add currentTime and is_5g_wifi to record.getExtras() before logging. A different literal is used where configRecord.getParams() is logged with the token and the type "wifi_config_ez_multi". Because a typo in any copy would quietly send events under the wrong key, I want one named definition per key. The OTA tracker in the bluetooth package is moving its literals and type strings into BleConstants.OtaConstants. I'll do the same here and point MultiEzConfig at BleConstants.WifiConfigConstants, using wifiHashKeyThree for the extras events and wifiHashKeyTwo for the params event. I'll reuse the shared constants holder instead of adding private static finals to this class, because other Wi-Fi config paths probably log the same keys and should share one source.

The names suggest there is a wifiHashKeyOne used somewhere else. I still need to check whether other classes in the hardware package carry these same literals and should switch too. The constant values have to match the current strings character for character, or downstream analytics will break. Nothing else changes: the null check on logPlugin and the payloads stay as they are. A test should mock the log plugin, run both code paths, and assert that the event key strings are exactly the ones sent today.